The splash screen and other Realm callers use calls like `Realm.K()`, `G`, `W`, `a()` and `d()` whose meaning is unclear. The Realm usage should read as the library's documented API so the code can be understood and maintained, and the behaviour must stay the same.

In `SplashScreenStickerMaker.onCreate`, `realm` is assigned from `Realm.K()` before `startIronSourceInitTask()` and the ad loading that reads ad data through it. The name is unclear, but the other call sites make the intent plain. `RealmHelper` hands its built configuration to `Realm.X`, described as making the db reachable from anywhere. The activities assign `realm` from `K()` and later close it. So `K()` is probably getting the default instance. I will use `Realm.getDefaultInstance()`. The assignment has to stay before the ad-loading setup, because the existing comment says the loading depends on it.

This is part of a wider move to named calls. `G` becomes `executeTransaction`, `W` becomes `insertOrUpdate`, `C` becomes `copyFromRealm`, and queries are built with `realm.where(...)` and `findAll()` instead of `a()` plus a hand-built `RealmQuery`. The same updates go to `TelegramStickerListActivity`, `StickerEditers`, `RealmHelper` and the API helpers, and the remaining files probably need a look too. A test should check that the splash screen opens a usable default Realm once `RealmHelper` has set the configuration.